Call sites all use the generic startFragment helper, which reads the same whether the caller is pushing a fragment into an existing stack or opening a fresh activity to host one. The intent is hard to tell at a glance. Callers should state which of the two they mean, and the behaviour must stay exactly as it is.

Right now every caller goes through UiUtils.startFragment with a context, a host activity class, a fragment class name, a bundle and sometimes a tag. It returns early when the context or activity class is null. It is used both when code just wants a fragment shown, as in QuickLinkLayout and BinderFragment, and when it deliberately launches a dedicated host, as in the HalfFlowDetailActivity navigation and MeetDetailsFragment opening MeetEditFragment. I'm adding thin, intention-named wrappers rather than splitting startFragment's logic. Every path must still hit the same null check and launch code, so behaviour cannot drift. The four-argument overload forwards to the existing four-argument startFragment, which passes a null tag.

I'll keep startFragment public. Other callers probably still use it, and removing it would ripple further than needed. Call sites are switched by intent: showFragment for plain displays, startActivityWithFragment where a new host is the point. A test should pin down that each wrapper forwards its arguments unchanged, that the tag reaches startFragment, and that a null context or activity class still does nothing.